The computer opponent's move generator offers illegal or wrong answers. When it must answer a table play, its shortcut mode still offers plays built on the lowest card that do not beat the table. Answers to runs of eleven or twelve, and to three pairs, are compared against the wrong table card. It never passes against a nine-card run. Pair runs in hands with used slots are missed. Four-of-a-kind counting wipes out unrelated cards, and the same-colour rule scores every hand as nearly worthless. The computer should only offer passes or plays that beat the table, and should value its hand correctly.

Each helper (addSingles, addPairs, addTriples, addRuns) has a fast path behind the static fastPathEnabled. It offers only the group built around source[0] and returns at once. That is fine when leading, but the check never looks at reference. When answering, the search is handed a play that may be lower than the table, and the real matches are never scanned. Limiting every fast path to reference == -1 keeps the quick lead and sends answers through the normal code, which already respects reference. I prefer this to teaching each fast path to compare against reference, because the full scan already does that work. The comments and the matching flag in SearchRules need the same wording. In addTriples the third card is searched from position 2. When the second card sits at 2 or later, that search can return the same slot again, so it should start just after index.

The dispatch in getMoves reads the wrong table slot in several places. The span answer with spread 3 passes values[3], and the other branch there uses values[5]. For three pairs the top card is at index 5, so values[5] is right. Runs of eleven and twelve both pass values[9], but their top cards are values[10] and values[11]. The nine-card branch never calls addMove, so the computer cannot pass against a long run it cannot beat. The neighbouring branches show that a pass belongs there. SearchRules has the same four mistakes and gets the same fixes.

addSpans walks top cards down from the end. Each lower rank is found twice: p1 below the rank above, then p2 searched from 0 up to p1. The second card of a pair probably sits above the first in a sorted hand, so searching below p1 misses real pairs. I'll search for p2 between p1 + 1 and p0, and do the same for p4 and the later re-searches of p4 after each p5. findPairSequence has a related fault: its loop stops at the first 127 slot. Used cards leave 127 holes inside the hand, so later cards were never tried. The inner check on source[e] between -1 and 48 already skips holes, so I can drop the stop condition.

There are two evaluation bugs. The quad marking loop runs from quadIndex down to 0 and marks every earlier slot as disposed, not only the four cards of the quad. It should stop after four. Under thirdFlag, the sum card >> 2 + card >> 1 + card % 2 parses with the additions first, so it shifts by large amounts and gives almost nothing. Parenthesising each term gives the intended weight.

Edge cases: a four-card group must lie on quadIndex and the three slots below it, which is how the detection probably finds it; I should check that. Leading with card 0 at source[0] must still take the single fast path. A hand of one card against a nine-card run should produce only the pass.

Tests should pin down a few things. Every move from getMoves against a table is either empty or passes RummyScorer.canBeatPrevious. With the fast path on, leading and answering each give the expected small set of moves. Without it, three pairs are answered only by a higher six-card run, even in a hand with holes. A nine-card run against a single card yields one move, the pass. Under thirdFlag, a hand holding 40 evaluates higher than one holding 4.